Reading the stored configuration rows still goes through explicit casts to MitsConfig and ConfiguracaoLocalidade, as though the DAOs returned untyped objects. This clutters the bet-submission and limit code and hides type mismatches from the compiler. The reads should rely on the DAOs' own element types, with no casts.

In BetSubmitPresenter, building the receipt reads getMitsConfigDao().loadAll().get(0) and getConfiguracaoLocalidadeDao().loadAll().get(0) and casts each result before passing it to setConfig and setConfigLocalidade. The same cast shows up on the ConfiguracaoLocalidade lookup near confirmBet, in ContestBetPresenter, and on queryBuilder().unique() in BetRulesImpl and LocaleBetLimits. Those casts only make sense if the DAOs are raw or untyped. Once the DAO declarations carry their entity type, which is probably part of the same effort, loadAll() and unique() already return MitsConfig or ConfiguracaoLocalidade. The casts then do nothing except hide a wrong type until runtime.

I'm dropping every cast rather than adding local helpers, because the compiler now does that checking. Behavior does not change: the code still takes the first row and still fails if no row exists, as the comments note. unique() also still returns null when there is no row, so the getters would fail there too. A compile check is the main test. A receipt test should confirm that the first stored config rows get attached.